On the family-member management screen, swiping to delete a member removes the row straight away, before the server has answered. If the delete request fails, whether the server rejects it or the network errors out, the member disappears from the list anyway and the user is never told. Failures to load the member list are also silent. The list should change only after the server confirms the deletion. The user should see a message when a delete or a load fails, so the screen never shows something different from the server's real state.

Right now the swipe-menu callback calls deleteMember with the item's uuid. It then removes that position from list, calls notifyDataSetChanged, and sets the family-doctor changed flag on mainApplication, all at once and without waiting. deleteMember's success callback parses the response and, when BaseSimpleConstants.isOK passes, sets the same flag again and shows "删除成功". A non-OK response does nothing, and both onError handlers have empty bodies. So a failed delete still drops the row locally, and a failed load gives no feedback at all.

I'll move the removal into the confirmed-success branch of deleteMember. The callback returns asynchronously, so by then the list may have shifted: another delete could have finished first, or the list could have been reloaded. I therefore won't hold on to the swipe position. I'll make familyId final so the anonymous callback can use it, search list for the entry whose uuid matches, remove that one, and stop after the first match. TextUtils.equals handles a null uuid without throwing. If nothing matches, nothing is removed, which is the right outcome. After that I'll notify the adapter and set the changed flag only on success, so the flag no longer gets set when the delete failed. A non-OK response and onError will both show "删除失败", and the load's onError will show "获取家庭成员失败". The swipe handler keeps returning false and now only logs and starts the request.

A test should check that the row stays in the list when the delete response is not OK and when the request errors. It should check that on success exactly the matching uuid is removed even if indices have moved, and that the mainApplication flag is set only on success. I should also confirm the callbacks run on the main thread, since they now touch the adapter and show Toasts. That probably holds because the success path already shows a Toast, but it still needs a look.